TargetNavigationViewModel is out of step with the navigation use case it depends on. It imports NavigationAction from an old package and uses the RxJava 3 CompositeDisposable, while the use case now returns the app.content NavigationAction type on RxJava 2. It needs to build and dispatch navigation events again.

Right now executeRequest invokes navigationEventUseCase directly as a function with a NavigationEventUseCase.Param and subscribes to the Single. Each action goes into events as an Event, and the subscription is added to compositeDisposable. The use case now exposes apply(param) returning a Single of the app.content NavigationAction2 type, and it imports io.reactivex.Single. This file still imports action.NavigationAction and io.reactivex.rxjava3's CompositeDisposable. Adding an RxJava 2 Disposable to an RxJava 3 container won't compile. The action type also no longer matches what lands in events.

I'll import NavigationAction2 under the alias NavigationAction, as HomeViewModel and the fragments do, so existing type references stay readable. I'll switch CompositeDisposable to io.reactivex and call apply explicitly. The comment that emissions must arrive on the main thread still applies, and I add no scheduler here.

I still need to check other callers of the use case, because some used observe or execute. A test should verify that a request produces exactly one Event carrying the resolved action.